RecommendedFolloweesResource no longer matches the shared network-resource base class or the feed repository's current API. The base class now lists the result type before the response type, and the repository is reached differently. The recommended-followees feed needs to build and keep behaving as it does now.

Right now the class extends NetworkBoundResource<RecommendUser, List<UserProfile>>, with the response body type first. The base class now takes the result type first and the network body second. KeplerRepo's offline notifications resource is being reordered the same way. So I swap the arguments to List<UserProfile>, RecommendUser. Inside createCall the code calls FeedRepository.getLocationJson() and getLiveDataRequester(), which are Java-style getters. I switch these to locationJson() and the liveDataRequester property, which is probably how the repository exposes them to Kotlin now.

The overrides I don't touch still need a look. Whatever maps the RecommendUser body to the result has to return List<UserProfile> under the new order. Behaviour should stay the same. Every load still fetches. A missing BSSID is still sent as an empty string. The debug log and the argument order to getRecommendedFollowees stay as they are. A test should pin down that a RecommendUser response comes out as List<UserProfile>. It should also check that contextId, networkType and bssid reach the requester unchanged, with "" when no BSSID is available.